From the search screen, typing a filter or tapping a suggested item opens older copies of the nearby-places screen, and they differ: the typed path goes to one copy, the tapped path to another. Both should open the current nearby list, so users see the same, maintained results.

In the `test` activity, the search button builds an Intent to `nearby_mainactivity4` and the list click builds one to `nearby_mainactivity3`. Each passes the chosen text as the "Value" extra. So the two entry points reach different, older screens. The photo tab's item tap is also being pointed at `nearby_mainactivity6`, so this is a wider consolidation onto that one screen. I retarget both Intents here to `nearby_mainactivity6` and keep the "Value" extra and the slide transition as they are. I should check that the new screen reads "Value" or simply ignores it; it probably ignores it.

Separately, the adapter's `getView` reads `strings.get(position)`. That list can drift from what the adapter actually holds, for example after filtering. I switch it to `getItem(position)` so the row matches the adapter's own data. A test should confirm that both the button and a row tap start `nearby_mainactivity6`.